On the exchange history list, a failed request gives the wrong feedback. It is handled the same whether the user was refreshing or loading more, so a failed load-more may not show as failed. Retrying then seems to skip a page. Failures should be reported per request kind, and a retry should fetch the same page again.

Right now `getListData` in `EH1ViewModel` takes a `state` argument but ignores it for loading. It always uses `noDialogHttpLoader()`, so the result handling probably cannot tell a refresh from a load-more. The fragment overrides `reqLoadMoreFailed` to call `eAdapter?.loadMoreFail()`. That suggests the request-kind-aware path is what drives those callbacks. I'll switch to `getHttpLoader(state, false)` so the loader knows the request kind. I'm passing `false` because, judging by the name of the loader it replaces, this screen should probably show no dialog. I still need to check what that flag means in `getHttpLoader`.

Once failures reach `reqLoadMoreFailed`, a second problem appears. The fragment probably moves `pageNo` forward before asking for more, so after a failure the next try would request the page after the missing one. I'll make `reqLoadMoreFailed` step `pageNo` back before marking the adapter as failed. A test should fail a load-more request, then confirm the adapter shows the load-more failure state and that the retry asks for the same `pageNo`. It should also check that a failed refresh does not change `pageNo` in this way.